The parameter-encoding tests for FUtils only exercise small made-up classes inside the test, not the request parameter objects the app really sends. They can keep passing while a real request, such as the notice list, the match list or cancelling a collection, goes out with the wrong query string, JSON body or form body. I want the tests to build those real parameter objects and pin down exactly what each one produces. That way a change to a request class, or to how FUtils reads fields, shows up as a failure instead of a broken call against the server.

Today FUtilsTest declares its own Base and Param classes. Between them they have a public long index, a transient pageSize, a private secret, a static ACTION, a null field, a Chinese string containing a space and an ampersand, and a list of ids. The tests check that params2Url keeps only public instance fields and leaves out null ones. They check that subclass fields come before inherited ones, that lists are joined with commas, and that values are URL-encoded. They also check that object2JSON and object2Map agree on the same field set. That covers the rules, but only for shapes I invented, so it says nothing about the classes the screens actually use.

I'll use the app's own parameter classes instead of extending the invented ones, because they carry the real mix. QryNoticeMsgParam has a transient pageSize and a tag set through a setter, probably a non-public field. It also has an index that is probably inherited and defaults to 0, so the notice query must come out as just "?index=0". QryMatchListParam covers encoding: a season containing Chinese, a space and "&" has to reach the server as percent-encoded UTF-8 with "+" for the space. Its action from getAction is appended after a host, and its fields must come out in a fixed order: season, leagueId, startDate, timeSort. That order is probably declaration order, which I still need to confirm in the class. CancelCollectParam covers the POST side. Its ids list must serialise as a JSON array and as "ids=7,9" in the form map, while whatever setTag2 stores stays out of both. A fresh instance with ids left null must give an empty query string.

I lose the old checks that params2UrlExludeAction appends to a URL that already has a query, and that a plain Object gives "". The empty CancelCollectParam case covers the second in a more realistic form. The test assigns fields like pageSize, season and ids directly, so I still need to check that these are public on the real classes and that the classes compile into the test classpath.

The assertions should compare exact strings, so that field order, encoding, omission of transient and null fields, and list formatting are all fixed.